Logging in crashes for accounts whose login response carries no wallet/user sub-object (the "wuser" part of the returned cxuser). The login flow should finish for these accounts too. The pay-password flag, WeChat and Alipay binding flags and nicknames should simply be left empty, not abort the whole login. Accounts without that data are valid and must still be able to sign in.

In AccountApi's login success handling, after reading accid, token and id from getCxuser(), the code reads isSetPayPwd, isBindingWexi, wexinickname, alinickname and isBindingAli straight through getCxuser().getWuser(). When the server leaves wuser out, getWuser() returns null and the first of these calls throws a NullPointerException. The rest of the handler never runs, so isSearchFlag, encryptAccid, wx_openid and whatever follows are not reached, and the login fails. I check once whether getWuser() is non-null, keep that in a local hasWuser, and pick each of the five values from wuser when it exists and null otherwise.

I'd rather not return early or skip the block. The fields that follow come from cxuser itself and should still be set. I also don't want to build a default wuser object in the bean. Null fits here because these fields look like nullable strings or boxed values. I still need to confirm each field's type: a primitive there would make the null from the ternary unbox and throw anyway. Code that reads these fields later probably needs a look to make sure it handles null. A test should feed a login response without wuser and check that login completes with those five fields null. It should also check that a response with wuser still fills them in as before.